Several comments across the main activity and related screens mention request codes and status values as bare numbers, such as 247, 251, 227, 250, 40 and "3". The code itself already uses named constants for these, or in a few places still passes raw literals. A reader has to map the numbers back to meanings by hand, and the comments go stale if a value ever changes. Comments and default arguments should refer to these values by name, so the intent reads clearly and stays in step with the code.

In BaseMainActivity, checkAppVersionForVersionChecker has a comment saying the store dialog opens with request code 247. The result handling and openSunbitLink have comments tying the loyalty-card login to code 251. The conditions themselves already compare against Constant.Main.SIGN_IN_LOYALTY_CARD_LINK, so only the prose uses the raw numbers. I am rewriting those comments to name OPEN_STORE_APP_PAGE_REQUEST_CODE and SIGN_IN_LOYALTY_CARD_LINK instead of the numbers. The longer names push two comments past a comfortable width, so I rewrap them. No behaviour in this file changes. I am naming the constant in the comment rather than keeping the number and appending the name, because a doubled form would still drift if a value were reassigned.

The same inconsistency shows up elsewhere. BaseActivity.handleUnauthorized defaults requestCode to a literal 227, and the account screen's two login helpers pass 227 directly. Those become Constant.Main.SIGN_IN_MAIN_REQUEST_CODE, which needs an import of Constant in that file. Comments in the products list, raffle list and in-app messages fragments get the same treatment with NOTHING_REQUEST_CODE, STATUS_WIN and SIGN_IN_GREEN_REWARDS. Before replacing each literal I need to confirm that the constant's value actually equals it, or behaviour would shift silently. A test that launches login from the account screen and from handleUnauthorized should still see the main sign-in code arrive in onActivityResult.